The parameter names of sendMessage in MessagingServiceConnection are misleading. They suggest URLs and a display name, while the values passed along are probably identifiers. They should say what is actually passed, so callers stop guessing, without changing behaviour.

Today sendMessage takes channelName, text, senderUrl, senderName and recipientUrl. It builds the messaging model Message from them, adds System.currentTimeMillis() as the fifth argument, and sends it through the messenger with what code 100. The names do not fit the values. The third, fourth and sixth constructor slots probably hold the sender oid, the receiver oid and the event oid. Nothing in the method depends on the names, so the fix is a rename to senderOid, receiverOid and eventOid, keeping the order and the call exactly as they are. I am not reordering the arguments or adding a wrapper type, because both would touch every caller and risk changing behaviour.

This fits the wider naming cleanup across the codebase. Because the arguments are positional, callers compile unchanged. I still need to check that each caller really passes oids in this order, and that the Message constructor's own field names agree. Nothing new needs a test. Existing send tests should still pass and should pin down that the constructed Message carries the same values in the same positions as before.